The comment activities call the same custom RecyclerView through names that don't match each other. One screen uses single-letter methods like a() and b(), and others use scrollToItem, loadComplete, loadingComplete, onSwipeUp, and so on. Callers can't tell what a call does, and the variants drift apart. The tutorial comment screen should use clear, uniform names for adding the scroll listener, scrolling to a position, finishing a load-more, and the scrolled-up and scrolled-down callbacks.

The tutorial comment screen calls recyclerView.a(...) in three places, each with a different meaning. One passes an OnRcvScrollListener, one clears the load-more state in loadMore(), and one scrolls to the clamped comment position. The listener overrides b() for the downward scroll, which checks findFirstVisibleItemPosition() < 10 and that no fetch is running before loading older comments. It overrides a() as an empty upward callback. The sibling screens are being moved to a single vocabulary: addOnScrollListener, scrollToPosition, loadMoreComplete, onScrolledUp and onScrolledDown. This file has to follow, or it will stop compiling once the view and the listener interface are renamed.

Mapping the overloads takes care. The a(listener) call becomes addOnScrollListener, and the no-argument a() becomes loadMoreComplete. The a(int) call becomes scrollToPosition, and the ternary that clamps out-of-range positions to the last index stays exactly as it is. In the listener, b() becomes onScrolledDown, since it loads older comments while the user is near the top, and a() becomes onScrolledUp. If I swapped those two, paging would fire on the wrong gesture. A test should check that scrolling down near the top triggers a fetch only when allCommentsLoaded is false, and that an out-of-range position such as 40 with 12 items still lands on 11. The files I haven't touched probably still need the same pass.